The HttpHelper.HttpListener callbacks carry a stray "2" suffix: onSucceed2, onFailed2 and onFinish2. Nothing else in the interface explains it, so every activity and test listener has to spell these odd names, and they read as if a newer variant of some other method existed. We want plain names, onSucceed, onFailed and onFinish, used consistently by HttpHelper and by every implementer. Behaviour, signatures and return values must not change.

HttpHelper itself implements OnResponseListener<JSONObject>, which already has its own onFinish(int reqCode). It forwards each outcome to its HttpListener through the suffixed methods. onSucceed2 is called on a zero state. onFailed2 is called both for transport failures and for nonzero states, with a hasCache flag that reports whether cached JSON is non-empty. onFinish2 is called from HttpHelper's own onFinish. The suffix looks like it existed only to avoid clashing with the OnResponseListener names. It is unclear why, because HttpListener is a separate interface and, except for onFinish(int), the parameter types differ (JsonObject, not the framework response).

I am renaming the three interface methods outright rather than adding unsuffixed aliases or default methods. A bridge layer would keep both spellings alive. The call sites in HttpHelper also change, along with the Javadoc and the comment noting that the boolean from onFinish is ignored. HttpHelper.onFinish calling listener.onFinish reads recursively, but it goes to a different object and interface, so nothing is ambiguous. One point to check is that no class implements both OnResponseListener and HttpListener. There, onFinish(int) would merge into one method, and the return types (probably void versus boolean) could conflict.

Every implementer has to move in step: the activities (login, register, suggestion, avatar, capture, scan login, message and survey views, word settings), the QUIET listener in WithServer, and the anonymous listener in ListRulesTest. I still need to search the rest of the project for remaining suffixed references. A test should confirm that success, failure with the hasCache flag, and finish still reach the renamed callbacks. It should also confirm that returning true from onFailed still suppresses the default toast or navigation.